The Muzei art source reads its "Settings" preferences with a bare 0 as the mode and registers its user command with a bare 1001, and only a comment explains what that number means. Readers have to know Android and Muzei internals to follow these calls, and the same unexplained 0 appears across the app. The code should say what it means through the platform's and library's own names, with no change in behaviour.

In this service, buildCursor and onTryUpdate both open the "Settings" preferences with getSharedPreferences("Settings", 0). onCreate calls setUserCommands(1001), and a comment notes that 1001 is the id MuzeiSettings sends in its HANDLE_COMMAND intent. Nothing is broken. The problem is that 0 and 1001 are opaque. 0 equals Context.MODE_PRIVATE, so I import android.content.Context and use that constant in both calls. For the command, RemoteMuzeiArtSource inherits BUILTIN_COMMAND_ID_NEXT_ARTWORK. I'm fairly sure its value is 1001, but I will confirm that in the Muzei API before relying on it. If the value differed, MuzeiSettings would send an id the source doesn't register. Using the library's constant also ties the registration to the built-in "next artwork" meaning. The comment can then drop the number.

I am making the same replacement in SyncEngine, SyncTask, DashService, ColorPickerDialogFragment, AmberApplication, DrawerActivity and the Robolectric SettingsTest. SyncEngine's AccountType lookup still passes 0, so that needs another look. Behaviour should not change at all. A test should check two things. First, the preferences written under "Settings" are still read back by buildCursor's IsCategory and SelectedCategory logic. Second, a HANDLE_COMMAND intent carrying the next-artwork id still reaches onTryUpdate and advances the cursor.